The mod list screen looks up its RecyclerView through a separate `ViewIds` holder rather than the generated resource id. The project needs Robolectric tests for start-up, the drawer, the mod grid and installing, and those tests use `R.id.recyclerView`. The list screen should resolve the grid by the standard resource id so the app and its tests agree on one id.

In `onViewCreated`, `ModListFragment` finds its RecyclerView twice through `ViewIds.recyclerView`. The first lookup gives it a `GridLayoutManager` with 2 columns, and the second sets a `ModAdapter(mods)`. What `ViewIds` resolves to is unclear, and it probably doesn't line up with the `recyclerView` id in the layout that the tests find through `R.id.recyclerView`. Pointing both lookups at `R.id.recyclerView` makes the fragment and the tests use the same id. The double lookup could be folded into the `mainView` local, but I'll keep this to the id swap.

Other places probably still use `ViewIds` and need the same change. If nothing references it afterward, it may be removable, but I still need to check. The tests should pin down that MainActivity's grid under `R.id.recyclerView` has a span count of 2. Its cards' `textViewMod` labels should match `App.modNames()`. Tapping a card should start the page with the matching `index` extra.